Diagnostic messages in the purchase-result handling of GoogleActivity, and across the billing, promotion and startup code, go through MyLog.k. They should go through the ordinary debug log level instead, so these traces are classed consistently as debug output.

In GoogleActivity.onActivityResult, when requestCode equals GoogleConfig.requestCodePurchase, two trace messages ("CALL #3" and "CALL #4") are written with MyLog.k. They sit around fetching the active billingAdapter and handing it the result. They are purely diagnostic. The same trace style appears in billingGoogleAdapter, billingManager, IabHelper.logDebug, UDWService.log, promotionManager and FunterStartupActivity. I want all of them on MyLog.d so they follow the debug-level treatment the logger gives.

The fix is to swap the call and keep the arguments and message text. I won't restructure or remove the logging. The control flow stays exactly as it is, including the fallback to super.onActivityResult when handleActivityResult returns false. MyLog.d is used elsewhere with both a single string and a tag-plus-message form, but I still need to check that MyLog.d has both overloads. Afterwards I should search for leftover MyLog.k calls in the other files. No behavioral test applies beyond a clean build and checking that the purchase-result path still routes as before.